The detailed area name built from a comma-separated location string comes out wrong. It keeps the first part, which should be dropped, and it loses parts near the end. Only everything after the first part should be kept, joined by commas, so the chosen location shows correctly.

The loop in ChooseLocationViewModel starts at 1, so it is meant to skip the first token of areaInDetail and join the rest. It does not do that. No token is ever consumed before the loop, so the first nextToken call returns the first part. The bound and the last-item check also call stringTokenizer.countTokens() on every pass. That method counts only the tokens still left, so it shrinks as tokens are read. For four tokens A,B,C,D the result is "A,B" when "B,C,D" is wanted.

I will read the count once into a local before touching the tokenizer. I consume the first token up front when there is one, then run the loop and the last-item check against that fixed count. This keeps the existing loop shape and only changes what it compares against. With zero or one token the result is an empty string. Whitespace after each comma is not trimmed, and that is unchanged. A test should pin down that "A,B,C,D" gives "B,C,D" with no trailing comma, and should cover inputs with one token and with two tokens.